The Glide SVG decoder in app.glide is written against opaque short names such as b.b.a.l.f, v and b.f.a.b_2 instead of Glide's and AndroidSVG's public API. That makes it hard to read, and it breaks whenever those library types are referenced properly. It should use the real ResourceDecoder, Resource, Options and SVG types, and keep its current behaviour.

Right now SvgDecoder implements b.b.a.l.f<InputStream, b.f.a.b_2>. Its "handles" method is named a and always returns true. Its decode overload is also named a: it calls b.f.a.b_2.c(source), wraps the result in b.b.a.l.l.b_2, and turns any exception into an IOException with the message "Cannot load SVG from stream". I read these as Glide's ResourceDecoder, Resource, Options and SimpleResource, plus AndroidSVG's SVG and its getFromInputStream. The names are unclear, though, so that mapping is an inference. The neighbouring transcoder and model loader are moving to the real Glide types at the same time, and this decoder has to match them or the registry wiring won't type-check.

I'll implement ResourceDecoder<InputStream, SVG> with handles and decode. handles still accepts every stream. decode calls SVG.getFromInputStream and returns new SimpleResource<>(svg). I'm keeping the broad catch, so parse errors still surface as IOException rather than a raw exception. The registration code that pairs this decoder with the transcoder probably needs a look as well. A test should feed the decoder valid SVG bytes and expect a resource holding the parsed SVG, and feed it garbage and expect an IOException that carries the cause.